MediaEditor is cluttered with single-use local variables. In the export setup, the session start path, the region-image loop and the text-cue region copying, fields are copied into locals only to be passed straight to a constructor or assigned once. This makes the long methods harder to read and review, and it hides the few places where a value is actually computed. I want these spots simplified so the values are used directly where they are needed. The behaviour, the argument order and the exported results must stay exactly the same.

The present code has several spots where fields are copied into locals and then used once. While building a clip, audioProcessors holds ProcessorList.EMPTY and videoEffects holds ListUtil.listOf(colorMatrix), and both are passed straight into new EffectChain. When the export session is set up, twelve fields of transformerBuilder are copied into locals (settings, looper, debugHolder, context, defaultEffects, optionFlag, timeoutMs, listeners, loaderFactory, encoderFactory, muxerFactory, holder), and the ExportSession constructor then takes them in a different order from the one in which they were declared. When an existing session is started, composition, outputPath, holder and resultBuilder are pulled into locals, yet resultBuilder is also read directly from session.resultBuilder as the third argument, which is inconsistent. The region-image loop fetches an Object and casts it to Pair on a separate line. The text-cue branch moves line, lineType, textSize and textSizeType through temporary variables before assigning them to cueBuilder.

None of these locals does any work. Each is read exactly once, nothing changes between the copy and the use, and none of them has a name that tells the reader more than the field access already does. I plan to inline them all and read the fields at the point of use.

I prefer inlining over tidying up the locals, for example by reordering them to match the parameter order or giving them better names. The risky case is the ExportSession call. It takes twelve arguments, several of them the same type: two ComponentHolder values, mimeSupport and debugHolder. Writing transformerBuilder.mimeSupport and transformerBuilder.debugHolder at their exact positions makes it clear which holder goes where. The local called "holder" hid that it was the mimeSupport field. I have to keep the order exactly as it is now: context, settings, defaultEffects, optionFlag, timeoutMs, listeners, loaderFactory, encoderFactory, muxerFactory, mimeSupport, looper, debugHolder. For the MuxerWrapper, the arguments stay outputPath, holder, resultBuilder, 0 and null. The start call keeps session.resultBuilder and 0L.

Evaluation order is the subtle part. In the session-start path, session.progress.reset() runs before the field reads. Today the locals are also read after the reset, so reading the fields inline inside the start call produces the same values. This holds as long as creating the MuxerWrapper does not change session.composition, which it presumably does not. In the export setup, the builder fields are read just before the constructor call in both versions. In the image loop I fold the cast into the get. The cast now happens before index++, which is harmless because the increment does not touch the element. For the cues, I keep the assignments in the same sequence so that each cueBuilder field ends up with the same region value.

Nothing outside this file needs to change. These are local edits, and the public behaviour of MediaEditor stays the same. Some imports may become unused once the locals are gone, for example the types Looper, OutputSettings, LoaderFactory, EncoderFactory, MuxerFactory, ListenerSet, ArrayFixedList, CompositionSpec, ResultBuilder and List. Some of these are probably used elsewhere in the file, so each one needs checking before I remove anything.

The tests should pin down that behaviour is unchanged. An export should build an ExportSession whose mime support and debug holder are the builder's respective holders and not swapped. The timeout and option flag should reach the session unchanged. A restarted session should begin with progress reset and with its own composition and output path. Text cues built from a region should carry the region's line, line type, anchor, position, width as size, text size, text size type and vertical type. Image regions whose encoded image is missing should still be skipped.